The fretboard drawing code wraps the dot coordinates in explicit float casts that do nothing. This clutters the drawing calls and triggers redundant-cast warnings. The code should be tidied so the dots render exactly as they do today.

When a scale note or a currently played note lands on a fret, `TabView` draws a circle by indexing `tabPressY` with the reversed string index and `tabPressX` with `iFrecher`. Each coordinate is wrapped in `(float)` before it goes to `drawCircle`. The call would still compile without the wrapper if those arrays are already float or int. That makes the cast pure noise, because the coordinate value stays the same. I still need to confirm the declared element type. If the arrays were double, dropping the cast would break the build. If they were int, the value would widen implicitly and come out identical.

I will only drop the casts. The index expression, the `dotSize` and `dotSize+1` radii, the paint and the `GuitarLight` bookkeeping stay as they are. The same cleanup is going into the sibling views. A test should show that dot positions for both the scale path and the played-note path match the current output.